The video screens are cluttered with explicit casts that the compiler no longer needs. Examples are `(LinearLayout)` and `(RecyclerView)` on view lookups, `(Button)` on the native ad's call-to-action lookup, and repeated `(File)` casts on the adapter's selected files inside the hide loop. The same kind of noise runs through the image and folder activities and the video adapter. It produces IDE and lint warnings and makes the file-moving code harder to read. I want the redundant casts gone, with no change to what the screens do.

In `MainVideosActivity`, `fabButton` and `recyclerView` are assigned through `findViewById` with explicit casts. The native banner ad's `nativeAdCallToAction` is cast to `Button`, although its neighbours like `nativeAdIconView` are already assigned without a cast. Inside the hide loop, every access to `videoAdapter.getSelectedFiles().get(i)` is wrapped in `((File) ...)` before `getPath()` or `getAbsolutePath()` is called. None of these casts changes the type the compiler already infers. `findViewById` is generic over the view type, so the target variable's declared type is enough.

The `(File)` casts are only redundant if `getSelectedFiles()` is declared with a typed element, probably `List<File>`. The adapter stores `item.getFile()` into `selectedFiles`, which suggests it is, but I still need to check the declared return type before dropping the cast, or the loop won't compile. The same check applies in the sibling files. `getSelectedPaths()` must yield `String`, the folders' `getItems()` must be typed for the `MediaItem` constructor, and `mediaItems` must be `List<FileItem>`.

I am deliberately keeping this a pure cast cleanup. The loop re-reads `getSelectedFiles()` on each pass, removes from `selectedPaths` by absolute path, and copies before `deleteOriginal`. All of that keeps its current control flow and call order. So do the `setVisibility(... ? 0 : 4)` literals and the file-name extraction via `lastIndexOf("/")`. Mixing behavioural fixes into a mechanical edit would make the change harder to review. I could introduce a local `File` variable per iteration to avoid the repeated `get(i)`, but that subtly changes when the list is read. I'd rather handle it separately if at all.

The same cleanup goes through `MainVideoFolderActivity`, `MainImagesActivity`, `PhotosActivity` and `VideoAdapter`. In the adapter that covers the `(ViewGroup) null` inflate argument, the `(long)` widening in `getItemId`, the Glide `RequestBuilder` and placeholder casts, and the `AdChoicesView` argument casts. Dropping the `NativeAdBase` cast there leaves its import unused, so the import goes too. Verification is mainly that the project compiles cleanly with fewer warnings. A behavioural check of the hide flow, where selected videos end up in the hidden folder and the originals are removed, should pass exactly as before.